Many fragments have a back-navigation helper named backGroupsListFragment, including the order control screen. The name suggests it always returns to the groups list. In fact the helpers pop the fragment back stack or hand off to the activity. In the order control screen it may first ask for confirmation of a changed price. The misleading name makes the code harder to follow and easy to misuse. Rename it so it describes plain back navigation, and keep behaviour the same.

In this fragment, backGroupsListFragment is private and is called from four places. One is the toolbar navigation click listener. Another is the key listener that handles KEYCODE_BACK on ACTION_UP and then returns true. Two more are fallback branches: when goToInfo is false the code goes back rather than calling setupOrderDetailsFragment(currentOrder), and one of those branches sits in the deny handling that logs " OnDeny ". The method logs infoView.isChangedPrice() and infoView.getNewAdditionalPrice(). It shows the confirmation fragment when the price changed and the new additional price is above zero. Nothing in it is specific to a groups list, so the name is the only problem. The same misnamed helper is copied across the other fragments too.

I'll rename it to navigateBack in this file and in every sibling fragment, so the project uses one name for the pattern. I'm keeping each helper private and separate rather than merging them into a shared base class. Their bodies differ: some fall back to starting MainActivity, some defer to the activity, and this one runs the price-confirmation check. Merging them would change behaviour. The log text inside the method names it, so that string should change too. Otherwise the logs point at a method that no longer exists. Because the method is private, no outside callers can break. Whatever the other, unseen files contain still needs a check for leftover references. A test, if one is written, should pin down two cases: back with a changed positive price shows the confirmation, and back without one navigates away.